The serializer classes for Series, SeriesDetail and ResumePoint depend on a project-local helper in the `internal` package for two things: the empty type-parameter serializer array and the missing-field error. They should instead use the equivalent helpers that kotlinx.serialization ships itself. This drops a duplicate copy and keeps missing-field errors in the library's standard form.

Each hand-written `$serializer` currently returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Each deserializing constructor checks `seenMask` against the required bits, which are 7 for Series and ResumePoint and 1 for SeriesDetail. On a mismatch it calls `PluginHelpers.throwMissingFieldException` and then `throw null`. Both helpers come from `internal.PluginHelpers`. kotlinx.serialization already provides the same pieces in `kotlinx.serialization.internal`: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)`. I point every call site at those and swap the import in each file. The mask logic, the descriptor argument and the trailing `throw null` stay exactly as they are.

I could keep `PluginHelpers` as a thin wrapper, but that leaves an extra layer whose only job is forwarding. The other files that import `internal.PluginHelpers` need the same edit, so I'll search for remaining references. After that, `PluginHelpers` itself can probably be deleted. A test should decode a payload that lacks a required field, for example Series with only id and title, and assert that a MissingFieldException names the missing field. A second test should confirm that a complete payload still decodes.